The request worker misbehaves on several edges. When the base request has no User-Agent, the header sent reads as the text "null" followed by our agent. After a "no network" failure, and after the early-return error path in the failure handler, the worker never counts as finished and may stay tied to its activity. A 400 response is retried as a bodyless POST even when the first request was a GET or carried a body. A cache policy can skip the network when nothing is cached. Each case should end cleanly and behave correctly.

Each of the three getHeaders overrides builds User-Agent by joining the superclass value, "/" and KORequest.userAgent. When super.getHeaders() has no User-Agent entry, get returns null, and Java string concatenation turns that into the text "null". The server then sees something like "null/agent". The fix goes inline in all three overrides: if the superclass value is null, send KORequest.userAgent alone, otherwise keep the joined form. I'll also update the comment in the first override so it describes both cases.

Next is lifecycle. In the no-network branch, detachFromActivity only runs inside the inner block, which is probably guarded on the callback being present. isFinished is never set back to true there, so a worker that failed that way still reports itself as running. The early-return path in the failure handler has the same problem: it reports the error, calls afterResponseEnd and returns, but leaves isFinished false and the activity reference attached. In both places I want isFinished = true followed by detachFromActivity(). In the no-network case these calls go after the inner block, so they run even when no callback is set. Calling detach twice should be harmless, but I still need to check that detachFromActivity copes with an already-cleared reference.

The 400 retry is the most serious of these. The comment already says it plainly: doRequestDelay always sends POST with no body, whatever the first method was. A GET, or a POST that carried a JSON body, therefore gets retried as a different request. Because nothing limits the count, a server that keeps answering 400 to that wrong request keeps the retry going. I could teach doRequestDelay to replay the original method and body, but it works from mOriginalRequest and its signature is built around the bodyless POST, so that is a bigger rework. The smaller and more honest fix is to retry only when the retry would match the original: method is REQ_METHOD_POST and the post body is empty. Every other 400 drops to the general error path.

To check that, the worker has to remember what it sent. I'll add mReqMethod and mPost fields and set them in the request entry point, next to the other per-request state such as isCancelled and isFinished. They must be set on every call so that a reused worker does not judge a 400 using the previous request's method. The retry comment also needs to say that only bodyless POSTs are retried. The unbounded retry loop for those requests is not touched here.

In the cache branch, for policies other than 0 and 3, the network is used only when isCacheExpired says so. If localCacheData is null, the non-expired branch probably hands the callback nothing useful, or nothing at all. Adding a localCacheData == null check in front of the expiry test sends the request to the network whenever there is no data, whatever the expiry check says about that request.

Tests should cover the following. A base request with no User-Agent sends exactly KORequest.userAgent, and one with a User-Agent sends the joined form. With no network, isFinished becomes true and the activity is detached, including when no callback is set. The early-return error path ends in the same finished, detached state. A 400 on a GET, or on a POST with a non-empty body, is reported as an error and not rescheduled, while a 400 on a bodyless POST is still retried. A cache policy of 1 or 2 with no cached data goes to the network.